Test comments across the suite refer to behaviour by "job" numbers, such as "Job 22", "Jobs 10 to 12" or "Jobs 59-62". The numbers mean nothing to a reader who does not have the list they came from. Each comment should describe what its test covers in plain words, so the tests explain themselves.

In LoanApplyFlowTest, two Javadoc comments open with job references. One says "Job 22 by a new manager for a new agent, then jobs 19, 1 and 3 on what it stored". The other says "Jobs 10 to 12 on a new manager's own orders". The numbers point to some outside checklist, and the test code gives them no meaning. The rest of each comment already describes the behaviour: the stored order, its product and manager, the 面审 to 签约 to 放款 path, and the failure with a chosen reason. So I only need to rewrite the openings. For the first comment I put in what job 22 and jobs 19, 1 and 3 stand for here, which is a loan applied for, then the lists and details. For the second I drop the numbers and keep "On a new manager's own orders".

The same cleanup is needed across the other test classes, including PartnerHomeJobsTest, EarningJobsTest, ChannelOrderTest and UnifyOrderTest. Some comments there point to a job inside a sentence, such as "(job 9, manager view)". Those need rewording, not just cutting the number. Class names like PartnerHomeJobsTest still contain "Jobs", and I leave them as they are. Nothing changes at runtime, so no test needs updating. Compiling and running the suite is enough to confirm the tests still pass.